In the master listing table, three things misbehave. Ad hoc rows configured as time series reject record type 110: the user gets "Changing record type not allowed!" and the row's type is not set to time series. The adhoc check reports the opposite of the truth for every row. Clearing the table leaves stale per-record index and destination mappings behind, so data from before the clear can leak into a reloaded table.

Today, when a record type is set on an ad hoc row whose type is already TIME_SERIES, anything other than 100 is rejected with the "Changing record type not allowed!" dialog. The switch that assigns the ad hoc type also maps only 100 to TIME_SERIES. Record type 110 should probably be treated as a time series variant too, so both places need to accept it. If only the guard changed, 110 would get past it but would never be classified. If only the switch changed, a 110 row could be created but an existing time series row could not be switched to 110.

isAdhoc returns iRow < _dataLocations.size(). Given the layout of the per-row lists, the non-ad-hoc data location rows probably come first and the ad hoc rows follow them, so the test is inverted and should be iRow >= _dataLocations.size(). Callers of isAdhoc still need a look in case any of them worked around the inverted result. clearTableData empties the per-row lists and _destRecordMap, and its Javadoc says outright that _indexMap and the _dest*Map arrays are left alone. After a reload those maps can point at rows that no longer exist. I will clear all five arrays for indices 0 and 1, which assumes each array has two slots; that needs confirming where they are allocated. I will update the Javadoc to match. Tests should check that 110 is accepted on a time series ad hoc row, that isAdhoc is true exactly at and beyond the boundary, and that all mappings are empty after a clear.